The small listener and callback classes in the chat message UI depend on a GroupController and reach into it through static helpers that take the controller as their first argument. One of them goes through the unclearly named access$8300. The chat screen is now the fragment, and these helpers should target it directly with instance calls that say what they do. That makes the flow easy to follow and keeps the callbacks tied to the screen that owns them.

Today IntroductionSocketListener keeps a GroupController and, in its Ack call, hands everything to the static GroupController.onIntroductionResponse, passing the controller along with userIntroductionMessage, response, message and the raw ack args. The same pattern runs through RefreshRunnable, GroupClickForwarder, LongValueAction, ViewClickListener, the error actions, ListMappingFunction and RestResponseAction. Each one stores a GroupController, and all but RefreshRunnable call a static that takes it as the first argument. Several of those targets have vague names such as onViewClick and dismissError, and one is an opaque access$8300. I want each helper to hold a ChatFragment and call a named instance method. For the introduction ack that method is applyIntroductionResponse, and the args still go through unchanged so their meaning is decided in one place.

I'm keeping the small factory classes with their create methods and not inlining lambdas. The other files that define create need the argument type changed and their static calls replaced with instance calls, which keeps the change mechanical. ChatFragment has to expose the matching instance methods, and every caller of create has to pass the fragment. The fragment is captured when the message is emitted, but the ack arrives later, possibly after the fragment is detached, so it is worth checking that applyIntroductionResponse handles that case. A test should confirm that an ack passes through the same message, response and args.